Several methods in the main activity class use local variable and parameter names that are misleading or inconsistent with the rest of the code. Some parameters carry an "m" member prefix as if they were fields. There are single-letter or meaningless names such as b, i and str. There is a capitalized local Cdma, a misspelled milisecond, and a local m_vibrator that looks like the static field of the same name. These make the code harder to read and easy to misread. I want these locals and parameters renamed to clear, conventional names, with no change in behaviour.

The activity has picked up a handful of local and parameter names that mislead the reader. In callFloatingWidgetStart the parameters are mCallStatus and mCallTime. That prefix is what this class uses for fields such as mIsIncomingCallInProgressAtClient and mVideoMediaCodecDecoderMap, so a reader may think the method writes member state when it only passes strings into an Intent. getGsmLocation has the same problem with mTelephonyManage, which is also truncated, and mGsmCellLocation. In the signal-level code, a CellInfoCdma is named Cdma with a capital letter, so it reads like a type.

The vibrate method is the worst case. Its doc comment says it uses a local Vibrator and not the static m_vibrator, yet the local is itself called m_vibrator, which shadows the field it claims to avoid. Its parameter is also misspelled as milisecond. I'll name them vibrator and milliseconds, so the comment and the code agree and nobody confuses the local with the field that stopRingtone cancels.

Other names say nothing about their meaning. setIncomingCallIsInProgress takes a boolean b, and shouldShowRequestPermissionRationale(int) takes i, which is really a request code passed to getPermissionString. I'll call them inProgress and permissionCode. In decodeBuffer, forVideoMediaCodecDecoder is long and repeated many times, and decoder is enough since the map it comes from already says what it holds.

The MediaStore helpers are the largest group. getMediaStoreImage, getMediaStoreImages, getMediaStoreImagesDefault, getMediaStoreMovie, getMediaStoreMovies and getMediaStoreMoviesDefault each keep a local str that holds the SIZE column. The comments describe the output as "data;size;thumbnail" or "path;size;thumbnail;duration", so fileSize matches the documented format. I'll rename it everywhere it is declared, assigned and joined into real_path, and in the VDIEO_FILES log line. The log tag text itself stays as it is.

I'm only renaming locals and parameters, not the fields or the other odd locals such as real_path, data_path, flag_t or ID. Renaming fields could reach code in other files that I would have to check first, and this pass should stay reviewable and clearly free of behaviour changes. For the same reason I'm leaving the public method names alone. Some of these methods are likely called by name from native or Qt code, so their signatures must stay the same. Java parameter names are not part of the JNI signature, which makes renaming parameters on those public methods harmless.

Every rename has to cover every use inside its scope, or the file will not compile. I also need to make sure no new name collides with something already in scope. In callFloatingWidgetStart, callStatus and callTime sit next to the context field and do not clash with it. In vibrate, the new local vibrator is distinct from the field m_vibrator. No behaviour changes, so no new test is needed. Existing checks should still pass, and a quick check of the string formats would confirm they hold: "path;size;thumb" for images, "path;size;thumb;duration" for videos, and the all-empty ";;;" for a video that is not found.